The package defines its own collector interface, ValueEmitter2, even though kotlinx.coroutines already provides FlowCollector with the same emit contract. Collectors written against the library's type cannot be passed in without adapters. Collectors, flows and helpers should accept and return the standard FlowCollector throughout.

Today asSafeCollector and ensureSafe take and return ValueEmitter2. ensureSafe hands ChannelEmitter and NoOpFlowCollector back unchanged, cast to ValueEmitter2<T>, and wraps any other emitter in a ContextPreservingEmitter tied to the given context. The parallel interface is the only reason these functions cannot take a plain FlowCollector. Keeping ValueEmitter2 and bridging it with an adapter or typealias would leave two names for one idea. Replacing it everywhere is cleaner, since it exposes the same single suspend emit.

This file only needs the import and new types in the signatures and the cast. The pass-through and wrapping logic stays as it is. NoOpFlowCollector and ContextPreservingEmitter have to move to FlowCollector together, or the when branches and constructor calls stop compiling. ChannelEmitter probably needs a look too, though a type check against it keeps compiling either way. A test should pin that channel and no-op emitters come back as the same instance, and that anything else, including a FlowCollector written by a user, gets wrapped and still emits its values.